When the coupon page reports an expired token, the reload is wrong if its URL already has other query parameters before the token, as in `/coupon?type=1&token=...`. It should reload the same page with the current token in place of the old one, so users aren't stuck on a broken page.

The user-info success callback, which the web page's `tokenExpire` bridge call probably reaches, splits the original `WEBVIEW_URL` on a literal "?token=". For `/coupon?type=1&token=old&source=android&AppLink=1` that split finds nothing. The whole old URL is kept and a second "?token=" is appended, so the page gets two tokens and a stray question mark. I will split on either "?" or "&" before "token=", then rejoin with "&" when the kept prefix already has a "?" and with "?" otherwise. That matches the separator choice the whitelist branch already makes.

The rebuilt URL appends only `source=android&AppLink=1` after the new token. So it assumes nothing else follows the token, which holds for the URLs this screen builds. Separately, JavaScript-interface callbacks probably arrive off the main thread. The goods-jump branch and the whitelist `loadUrl` touch the WebView, so I am wrapping them in `runOnUiThread`. The test stubs `member/user-api/info` and invokes `tokenExpire` through the registered "App" interface. It then waits for a load containing the new token and asserts the exact URL, `type=1` preserved and a single token.